The core test fixture opens its settings and address-book stores under the same store names the running application uses. An application left running by an earlier test can still hold those stores and write into them, for example when a pending flush fires. That corrupts what a later test reads back. The fixture's stores should be isolated from any live application's stores, so tests stay independent of run order.

Right now freshSettings and reload build a RecordStoreCache named AppContext.settingsName for the settings, then pass it to AppContext.init. They give ConfigNode.store a cache named "bookmarks". Emulator.clearStores wipes RMS, but an application started earlier by CoreFixture.start, or left behind by another test class, probably still holds its own cache objects under those same names. Its timer-driven flushes can then write into the records the fixture just reset, so values that a test flushed and reloaded get overwritten.

I'll give the fixture store names of its own, as package-level constants, and use them in both freshSettings and reload. Tests such as SettingsStoreTest can then open the same stores directly by name. I'm not changing AppContext.settingsName, because the application must keep its real name. The other test classes that build stores of their own, like the "sshfiles" store in the proxy and shell tests, still need a look. A test should write each value type, flush, reopen under the fixture's settings name and read it back intact. It should also check that a removed key stays removed after reload.